Several callbacks in the login screen, such as the two editor-action listeners and the options-menu handler, carry a local boolean flag just to decide what to return. This hides intent and makes the logic harder to read. They should return their result directly when an action is handled, with exactly the same behaviour as today. Sibling activities get the same tidy-up.

Right now each of these methods declares a local boolean (b) set to false, flips it to true inside the branch that handles the event, and returns it at the end. In onEditorAction for mUserName that branch is IME_ACTION_NEXT, which moves focus to mPasswordView. For mPasswordView it is R.id.login or IME_NULL, which calls attemptLogin. In onOptionsItemSelected the home item calls onBackPressed. There the method returns b || super.onOptionsItemSelected(item), so the short-circuit already skips super for home and calls it for everything else. Nothing is broken. The flag is only indirection, and returning true at the point of handling states the intent directly.

The behaviour has to stay identical. The listeners return true when they handle the action and false otherwise. The menu handler returns true for home and falls through to super for R.id.login_menu and any other item, just as before. Before I drop the flag I need to check that nothing in the login_menu branch reads or assigns b, or it won't compile. A quick test should confirm that home returns true without reaching super and that other ids still delegate to super.